In PedidoRequest, the fromPedido factory names its Pedido parameter "tmdb", which reads as though it were a TMDB identifier. That is confusing, especially next to the getTmdb and setTmdb calls. The parameter should have a name that says it is the source Pedido. Behavior must not change.

Right now fromPedido(Pedido tmdb, String userId) builds a new PedidoRequest. It copies name, poster, tmdb, type and year from the incoming Pedido and sets the userId it was given. The parameter name "tmdb" clashes with the tmdb field, so the line pedido.setTmdb(tmdb.getTmdb()) is hard to read. A reader could easily take the argument for the TMDB value and not the whole entity. Inside the method, "pedido" already means the new request, so reusing "pedido" for the parameter would only swap one confusion for another. I'll call it "source" instead, which makes clear it is the thing being copied from.

This is a local rename only. The signature's types and order stay the same, so callers don't need to change. Each of the five getters just reads from the renamed variable, and userId is still set the same way. No new test is really needed. An existing or simple test that checks all five fields and userId are copied across would confirm nothing changed.